The upload methods in CSUploader are harder to read than they need to be. Wherever they touch mDataProcessListenerMap, they first copy it into a throwaway local called map or map2. Wherever they build DataProcessOptions, they assign it to options2 or options3 and then copy that into options. A reader has to check each alias to see that it is the same field or value, and in one place the second map variable is used far from where it is declared. Please make these paths read directly, with no change in behaviour.

Right now every upload entry point, plus the add and remove listener helpers near the top, opens its map handling by copying mDataProcessListenerMap into a local. In the running-task branch that local is named map. In the else branch it is map2. The code then calls containsKey, get, put or remove on the local. The options block follows the same pattern: each branch of the iGetToken check builds a DataProcessOptions into options2 or options3 and then assigns it to options on the next line. None of these locals is used for anything else. They are pure aliases.

The trouble is readability, not correctness. With two names for the one field, a reader has to confirm that map and map2 really are the same object as mDataProcessListenerMap. The request-based upload method near the bottom is the worst case. There, map2 is declared before getRequestPropertyMap and getUploadDataProcessor run, and only used again at the end when the new listener is stored under taskId. That put goes into the shared listener map, but the name suggests it might be a separate map.

The fix is to drop every alias and name the field at each use, and to assign the built DataProcessOptions straight to options. I'm choosing this over the other thing the code suggests: one local at the top of each method shared by both branches. That would still leave the reader tracing an alias, and the helpers are short enough that repeating the field name costs nothing. Pulling the repeated "add to existing listener or create one" block into a helper would also be reasonable. But it changes structure across six methods, and I want this pass to stay purely mechanical so it is easy to check.

Behaviour should be the same, because each alias was read from the field just before use. The one thing I'd want to confirm is whether mDataProcessListenerMap is ever reassigned rather than only mutated. If it is final, or only ever cleared, then reading the field directly is exactly the same. If something swaps the map out while an upload runs, the final put in the request-based method would now go to the current map instead of the one seen at the start. That is probably what is wanted anyway, but I'll check the declaration. The comments about leftover entries belonging to no running task, and about copying only after the running-task check, describe logic I'm not changing, so they stay where they are.

Nothing outside this file needs to change. The locals were private to each method, and no signatures move. After the edit, the Map import and the DataProcessOptions type are still used elsewhere in the file (the field declaration, param maps, the options local), so I don't expect unused-import warnings. Still, I'll check the build for them.

A test should pin down the listener bookkeeping rather than the refactor itself. First case: with a task already running for a key, a second upload call returns the same key and attaches its listener to the existing UploadDataProcessListener, or creates one if none exists. Second case: with no running task but a stale map entry, the entry is removed before the new upload is queued. Third case: in the request-based method, the listener ends up stored under the returned taskId. Running these before and after the edit should give the same results.